The real-time provider for Solla Via in favorites2 claims to be a stop-routes fetcher, imported from a bare transit package. It actually supplies real-time data, so the contract it implements is misleading. It should implement the real-time fetcher interface that lives in the app's transit package.

Today DefaultSollaViaRealTimesProvider implements StopRoutesFetcher from the top-level transit package. Two of its other imports (TransitConfigSource and AuthRepository) come from app.transit. Its KDoc talks about a lazily created "realTimesCache", so what it does is fetch real-time data, not stop routes. I want it to implement StopRealTimeFetcher from app.transit instead. That matches both its purpose and the package those two collaborators come from. Keeping the old interface and only renaming would leave callers that want real-time data bound to the wrong abstraction.

The class's overridden method signatures probably need to match whatever StopRealTimeFetcher declares. I still need to check that against the interface. I also need to check the dependency-injection bindings and any callers that type this provider as StopRoutesFetcher, since those have to switch over too. A test should pin down that the provider can be used where a StopRealTimeFetcher is expected and that it still returns real times through the cache.